The group profile view model reaches the group-delete observer through ObserverHub, but observer lookup is being consolidated behind a single facade, as other callers are moving from ComponentRouter to it. Leaving this call on the old entry point keeps split lookup paths. It should use the unified entry point, with behaviour unchanged.

Today, after leaving a group, GroupProfileViewModel checks whether a local record matched. If one did, it calls ObserverHub.getNamed("ImConfig").get(GroupDeleteObserver.class).deleteGroup with the group's conversation key from MessageHelper.groupConversationKey. Then it sets leftGroup to true. The only need is to move this lookup to ObserverFacade, which other callers such as the image browser are already switching to. Keeping ObserverHub here would leave a second lookup path that has to be kept in step with the facade.

The change should be a straight swap of the import and the call. It keeps the named "ImConfig" scope, the observer class and the conversation key the same, so the deletion still goes to the same registered observer. I still need to check that ObserverFacade.getNamed resolves to the same registration that "ImConfig" was registered under in ObserverHub. If it does not, deletion could silently reach a different observer or none at all. A test should pin down that leaving a group with a matching local record calls deleteGroup once with the group's conversation key, and that leftGroup still becomes true.